Theme color lookups across the app go through a method named `getColor2` on the resource provider. The name is unclear and looks like a leftover duplicate next to a plain `getColor`. Callers should use the plain `getColor` name, so the API reads clearly and there is one obvious way to resolve a theme alias to a color.

In the auxiliary/sidebar menu adapter this covers the section header background and the notification badge text and circle colors. Colors on screen must stay the same.

Right now `AuxiliaryMenuAdapter` resolves three theme aliases through `ResourceProvider.instance.getColor2`. These are the sidebar section background (`alias_sidebar_section_backgroundcolor_txt`), the notification badge text color and the badge circle fill. The other branch of the section code already goes through `StringUtils.applyBackgroundColor` and `applyTextColor`, and those stay as they are. The only problem is the name: `getColor2` is an unclear name for a single color lookup by string alias. The same rename is happening across the e-form question fragments, the loyalty sign-up fragment and the activity list adapter, which tells me it is a project-wide move to `getColor`.

I keep each call site the same and only swap the method name. The mutate-then-setColor step on the badge `GradientDrawable` stays, so recoloring still does not leak to other views that share the background. The thing I need to confirm is that `getColor(int)` on the provider returns a color int for a string-alias id. It must not treat the id as a color resource or hit some other overload. I also need every remaining `getColor2` caller migrated before the old method is dropped. A test should check that the sidebar section background and both badge colors match the themed values from before.